The live room screen no longer builds. The activity that drives it refers to views through binding properties that the room layout bindings do not declare. This covers the gift reward strip, the combo animation and its overlay, the gift container, and several top-bar views: the online-user area, the online count, the room name, the room id and the member list. Some binding property names also do not match the names the activity uses for the chat view, top bar and bottom bar. I want the screen to build and to behave exactly as before: gifts, combos, online counts, anchor info and dialogs.

Right now the activity binds `ActivityRoomLiveBinding` and reaches into it, and into its nested top and bottom bindings, by property name. Several of those names do not exist on the binding classes. Gift rewards go through `rewardsLayout`, but the binding declares `giftRewardLayout`. The combo PAG view and its overlay are `pagCombo` and `viewCombo`, while the binding has `comboPagView` and `comboLayout`. Flying gift views and the dialog container use `flGiftContainer`, but the binding only has `container`. In the top bar the activity uses `llOnlineUser`, `tvOnlineNum`, `tvNickname`, `tvRoomId` and `rvMember`. `LayoutRoomTopBinding` actually exposes `onlineCountLayout`, `tvOnlineCount`, `tvRoomName`, `roomIdText` and `roomTopList`. None of these references can resolve, so the activity does not compile.

The mismatch also runs the other way. The activity already uses `liveChatView`, `layoutTop`, `layoutBottom`, `layoutTop.ivFocusRoom` and `layoutBottom.ivRoomSet`. The binding classes, however, call these `chatView`, `topBinding`, `bottomBinding`, `focusRoomIcon` and `roomSetIcon`. So I don't treat this as one side being wrong. Each side carries names the other lacks, and I need to meet in the middle.

For each pair I pick the name that lines up with the view id the binding looks up, where that id is known. `R.id.ivFocusRoom` fits `ivFocusRoom`, and `R.id.iv_exit_room` and `R.id.iv_narrow` fit `ivExitRoom` and `ivNarrow`. Those names stay as the activity spells them, and the binding fields, constructor parameters and local variables get renamed. The same goes for the bottom bar (`ivEmoji`, `ivGame`, `ivGift`, `ivRoomSet`, `tvInputMsg`), `seatView`, and `mIvAvatar` for `m_iv_avatar`. For the gift, combo, container and top-bar views, I take the existing binding names and update the activity instead. Their ids probably already produce those names, and renaming them in the binding would just create a fresh mismatch. Both changes are pure renames. The view types and lookup order stay the same, and so does the positional argument order in the `LayoutRoomBottomBinding` constructor, which the comment warns must match the call in `bind`.

Behaviour has to stay identical, so I keep the surrounding code as is. The null-safe calls such as `comboPagView?.play()` and `comboLayout?.visibility` stay, even though the fields are `@NonNull`. The combo click listener still calls `liveViewModel.comboSendGift()`. The anchor nickname still goes into the view now named `tvRoomName`, and the id string still uses `R.string.id_format`. Both places that set the online count need updating: the `MessageOnlineBean` message path and the `memberList` observer. Otherwise one of them keeps the old reference. `SetRoomDialog.setContainer` and `AnchorOperaDialog.setContainer` must receive the same container the gift views are added to and removed from.

Other callers of the renamed binding fields still need a look. Anything else in the project that used `chatView`, `topBinding`, `bottomBinding`, `seatLayout`, `exitRoomIcon`, `narrowIcon`, `roomAvatar`, or the old bottom-bar names will break the same way. I also need to confirm the layout still declares `m_iv_avatar` as a `CustomRoundView`. The binding's comment notes that another layout reads the same id as a different type, and a wrong declaration would throw `ClassCastException`.

A test should inflate and bind the room activity layout and check that no required view is reported missing. After that, it should confirm the moving parts end up on the right views. `giftRewardLayout` should receive `addGift`, `pause`, `resume` and `release`. `comboLayout` should be visible while the combo animation plays and gone when it ends or is cancelled. A gift view should be added to `container` and removed again when its animation ends. `tvOnlineCount` should show the member total from both update paths.